HoldemDealer declares that it implements Layout even though it probably uses nothing from that interface. It also has redundant (int) casts in the rank comparisons of its hand evaluation. The class should drop the interface and stay correct without the noise. The same cleanup is being applied to PlayField and Player2.

HoldemDealer is declared as implementing Layout. Nothing in this class appears to rely on that interface, so the declaration probably exists only to pull its constants into scope. I want the dependency stated openly. Before removing it, I still need to check the rest of the class for any unqualified constant that would stop compiling once the interface is gone. In Player2 those references get qualified, for example PokerCanvas.CHIP_SOUND. ScrollMenu keeps its Layout clause, so I'm leaving that alone.

The two casts in the hand rating are also noise. In the preflop check, (int) j - i binds the cast to j only. In the straight check, slotTypes[len - 1] - slotTypes[0] is cast after subtracting. If the operands are already int, which I should confirm, both casts do nothing. In that case dropping them keeps every comparison, including the <= 1 and == len - 1 bounds, exactly the same. A test should show that rateHand and the straight/suit early return of 0 versus 60 give unchanged results across the preflop and later stages.